The dialog and window setup code in the discovery package passes raw integers to Android framework calls: 1 for the window feature, -1 and -2 for layout sizes, 80 for gravity, and 0 for colours, visibility and preference mode. Comments are needed just to explain what each number means. These calls should use the framework's named constants, so the code reads on its own and behaves exactly as it does now.

In PlayerVideoListDialog.onCreate, the window feature request passes 1, which is FEATURE_NO_TITLE. The window then gets setLayout(-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height, gravity 80, which is Gravity.BOTTOM, and a decor background colour of 0, which is transparent. The comment next to them decodes 80 alongside stating the design intent. I will replace each literal with its framework constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Color.TRANSPARENT. That means importing Color, Gravity and ViewGroup. I will shorten the comment so it keeps the design intent (bottom sheet, transparent decor so the layout's shape shows) and drops the number translation. Adding local named constants would only repeat what the SDK already provides, so I won't.

Every replacement has the same compile-time value, so behaviour should not change. The only real hazard is choosing a wrong constant. Of those, a wrong width or gravity would be the most visible, so I will check MATCH_PARENT is -1 and BOTTOM is 80. The same cleanup goes into the other dialogs and activities in this package: BufferingDialog, VideoCastActivity, RateUsDialogFragment and HowToDialogFragment. There, getSharedPreferences' mode of 0 becomes Context.MODE_PRIVATE and setVisibility(0) becomes View.VISIBLE. No logic changes, so a test only needs to check that the dialog window still fills the width, wraps its height, sits at the bottom and has a transparent background.